Several ANE extension classes each build a boolean FREObject by hand, repeating the same try/catch for FREWrongThreadException. The AdViewListener recorder in the tests is also copied between test classes. This duplication should go away so that extensions share one way to return booleans to ActionScript.

Right now ExtAds has a private static newBoolean that wraps FREObject.newObject and catches FREWrongThreadException. It prints the stack trace and returns null. ExtIAP inlines the same try/catch to return true. Both extend ExtModel, so the simplest fix is to move the helper into ExtModel as a protected static method. That way every subclass can call it by the same name. ExtModel then needs imports for FREObject and FREWrongThreadException. ExtAds drops its private copy, and its existing calls probably resolve to the inherited one unchanged. ExtIAP's call returns newBoolean(true). Behaviour on the wrong-thread path stays as it is: print the trace and return null. I'm not changing that here. I'd rather not make it public, since it is only meant for subclasses.

In the tests, FillInterstitialTest repeats AdViewBIDViewTest's anonymous listener. I'll pull that into a package-visible static recorder(List<String>) on AdViewBIDViewTest and use it from both, then drop the now-unused AdViewListener import. The existing tests should still pass unchanged. That shows ExtIAP still answers true and the listener events are still recorded.